The tab-change callbacks across the home tab presenters name their four parameters inconsistently, and some contradict each other (oldTab/newTab swapped, third argument called newTabLayoutId, resId or tabId). DetailConfig is also aliased as Page or Size. Make the names uniform and accurate so readers aren't misled.

Not every implementation of onTabChanged uses the same parameter names. In GalleryTabPresenter the third argument is called newTabLayoutId, and the first is tabLayoutId, which is misleading. In LibraryTabPresenter and TabStatsReporter the first two are oldTab and newTab, while BottomTabPresenter has newIdx and oldIdx in the opposite order. The value every branch actually compares against R.id or ViewIds layout ids is the third argument. On top of that, DetailConfig is imported as Page in some files and as Size in others. That is especially confusing in PhotoTabPresenter, where a separate Page builder is used right next to size.name.

I'll use one signature everywhere: containerId, previousContainerId, tabLayoutId, tab: DetailConfig. I'll also drop the aliases so the real type name shows. This is a rename only. Each comparison keeps checking the same positional argument, and PhotoTabPresenter still takes the lowercase source from the DetailConfig name.

The names should probably match those declared on TabChangeListener and HomeTabManager.TabListener, which still need a look. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers would see the interface names. The doc comments that mention newTabLayoutId need updating. A test should confirm that selecting gallery_tab_layout still releases the player and sets the HOME page.